Several methods read the TEST_MODE preference into a local that nothing uses, and the total-time calculation wraps a value that is probably already a number in a needless conversion. These are compiler and lint warnings and make readers wonder whether test mode is meant to change behaviour. Please tidy this code without changing what it sends, stores or computes.

Three places read `ElementWavePrefs.getBooleanPreference(..., "TEST_MODE")` into a local called `test` that nothing reads. The first is the launch check in which an `ACTION_MAIN` intent finishes the activity. The other two are `removeTag` and `removeAllTags`, which build a packet and hand it to `ElementWaveCommUdp.sendMessage` with type 7 or 10. Since the flag never reaches the send call or the finish path, I can drop those reads. The one thing to confirm is that `getBooleanPreference` is a plain lookup with no side effects. I expect it is, but I still need to check. I am not wiring test mode into these paths, because that would be a change in behaviour, not a cleanup.

In the session-time calculation, `Long.valueOf(startTime)` is probably boxing a value that is already a `long`, so plain subtraction gives the same result. I need to confirm the declared type of `startTime`. If it were a String, the conversion would be doing real parsing, and removing it would not compile. `storedTimeTotal` keeps its `Long.valueOf`, because it comes back from preferences as text. A test should pin the documented example: a session from 1,000 to 6,000 with "2000" stored should write "7000" to `timeInApp`. It should also check that remove-tag calls still send types 7 and 10 with the same bodies.